The feed's video player contract is being moved into the player core package, with a fuller interface that the feed, cast and analytics code program against. TvFeedPlayer has to implement that contract from its new home. Java and flag-driven callers such as PlayerFlags also need to keep getting the one shared player through a plain static accessor.

Right now TvFeedPlayer implements VideoPlayer from the player api package. Its companion object holds a lazily built, synchronized `instance` that is created with `isStarted = true` before any caller sees it, next to a factory for unshared players. The new VideoPlayer interface in the core package declares playback, sizing, media-box binding and preload methods. It also gives onFeedLoaded and updateAwemeList default bodies that delegate to preloadVideos. So I repoint the import and keep the class header as it is. I still need to check that TvFeedPlayer's existing members match every signature in the new interface, including nullable Video and the Any-typed mediaBox parameters.

For the accessor, I name the companion Factory and add a @JvmStatic getInstance() that returns the lazy instance. The Kotlin property getter would clash with that method's JVM name, so I rename the getter to sharedInstance with @get:JvmName. Kotlin callers still write `instance`. Java callers that used `TvFeedPlayer.Companion` need a look, because the companion is now Factory. A test should check that getInstance() and instance return the same object and that it is already started.